When the heart flare (id 7) is picked in the movie flare screen, the pro prompt's second tip shows generic tip text. That line should show the free-trial title, so users are told about the trial offer alongside the exclusive-effects unlock message.

In MovieFlareFragment, picking a flare makes the pro view visible. For flareId 7 it also sets two tips on the pro view model and switches it to pro view mode 3. The first tip is the join_to_unlock_all_exclusive_effects string and the second comes from FragmentUtils.getTipText(). That second call is the problem: it gives a general tip instead of the free-trial title this prompt is meant to show.

The fix is to take the second tip from FragmentUtils.getFreeTrialTitle(). Both the tip list and mode 3 stay as they are, so only the text changes. I should check what getFreeTrialTitle returns when no trial applies. If it can be empty, the view may show a blank line. Other flares are not touched, and nothing else in this file needs to change. A test should select flare 7 and assert that the tips hold the unlock string and then the free-trial title, with view mode 3.